The tablet settings screen no longer builds: it takes the last fragment tag from its tag list through `FloodlightUtils.getFromEnd` and assigns it straight to a String, which the helper's result type no longer allows. Back navigation, which removes the top settings fragment by tag, must keep working.

In `SettingsActivityTablet`, two places take the newest tag from `fragmentTags` with `FloodlightUtils.getFromEnd(fragmentTags, 1)`: the code that removes the tag fragment and `onBackClicked`. If the tag is not empty, both call `removeFragment(tag)`. `onBackClicked` first checks that `fragmentTags` is not null and not empty. `FloodlightUtils` is being reworked; for example, `TooltipFragment` no longer builds its handler from it. `getFromEnd` probably returns a plain Object now, so assigning its result to a String fails to compile.

I could make `getFromEnd` generic, but that changes a shared helper and every caller elsewhere would need checking. A `(String)` cast at these two call sites is smaller and keeps the behaviour the same. The cast only holds if `fragmentTags` contains nothing but strings, and that still needs a look. The existing empty-tag check stays as it is. A test should show that pressing back removes the fragment with the last tag and does nothing when the tag is empty.